Paging forward through the entries of a leaderboard's previous occurrence does not work. LeaderboardMoreEntriesForwardPrevOccurrenceQuery names its leaderboard by an id, not by name as the other paging queries do. Its result model is a snapshot → node → snapshot chain that does not match what the service returns for the previous occurrence. It also relies on adapter and selection pieces that do not line up with it. Callers should be able to pass a leaderboard name, a page size and a cursor and get back the page of entries from the prior occurrence. Without this, past standings cannot be browsed.

Today the query takes leaderboardId, first and after. It serializes them through its own LeaderboardMoreEntriesForwardPrevOccurrenceQuery_VariablesAdapter. It parses the response with LeaderboardMoreEntriesForwardPrevOccurrenceQuery_ResponseAdapter.Data and roots its selections at a field called root. The Data model expects a nullable snapshot, which holds a nullable node, which holds a nullable snapshot wrapping the entry fragment. That shape does not describe what comes back under the previous-occurrence field. The response adapter object is being written now, and it reads a single ngpLeaderboard_previousOccurrence field. Under that field is a typed object whose NGPLeaderboard branch carries the leaderboard's name and a nullable moreEntries page. So the model, the adapter reference and the selection name all need to move together.

I'm reshaping Data to hold a nullable Metrics. Metrics has __typename and a nullable onNGPLeaderboard__entries of type Entries. Entries has name and a nullable moreEntries Page. Page holds __typename and the fragment. Some of these names are unclear: the fragment field is called totalCores, and the fragment type is imported from fragment.LeaderboardEntries under the alias LeaderboardEntryFragment. I'm keeping them because the new response adapter and the test refer to exactly these. The adapter becomes LeaderboardAdapter.obj(), and the root selections become previousOccurrence.

For the variables I could keep a dedicated adapter per operation. Instead, I'm making the query implement LeaderboardPageInput, which extends LeaderboardNameInput and declares leaderboardName, first and after. The variables adapter imported from b.CpuFrequencyMetrics writes any such page input, so forward paging operations share one writer. That requires renaming leaderboardId to leaderboardName and marking all three properties override. Positional callers are unaffected, but anyone using the named argument leaderboardId has to be updated. The KDoc on the class and on Data needs the new names too.

Every level can be null. The response adapter decodes metrics through nullable(), so a JSON null gives null metrics. Entries stay null unless __typename is NGPLeaderboard. moreEntries may be null, and the fragment is present whenever a Page exists. A missing __typename makes MetricsAdapter throw IllegalStateException. Because that adapter rewinds the reader to read the inline fragment, it has to be wrapped with obj(true) so the nested object is buffered. Since Data stays a data class, equal variables still compare equal and hash alike. Other callers or adapters that still name the old Leaderboard, Node or Snapshot types probably need a look.

The test should show that the query really reads the prior occurrence, not the current one. I'd start an occurrence, submit player-9 at 70 and player-8 at 80, and then start a new occurrence with five fresh players. Then I query with first 5 after cursor "1" and assert that the edges contain only player-9. That pins down the occurrence selection, the cursor handling and the full null-checked path down to the fragment. The existing forward and backward assertions on the current occurrence must keep passing alongside it.